The dialogs for adding an item to a playlist (choosing cloud or local, and confirming a cloud add) break when the activity is recreated, for example on rotation. Android cannot restore them, so the app crashes or the dialog is lost. They should survive recreation and still act on the chosen item. The same problem affects other dialogs in the app.

Right now AddItemDialog and AddToCloudDialog are private non-static inner classes of the AddToPlaylistUtils enum. When the activity is recreated, the fragment manager tries to re-instantiate each DialogFragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so restoration fails. Both dialogs call addToCloudPlaylist on the enclosing instance. AddToCloudDialog reads its type and id from getArguments(), and those arguments are kept across recreation.

I'll make both classes public static and route the calls through INSTANCE.addToCloudPlaylist. The enum is a singleton, so the dialogs need no reference to an outer object. I considered keeping the classes inner and suppressing the lint warning. That would only hide the warning, not fix the crash. The other dialogs in Download, PlayUtils, ShareUtils, ViewUtils and the fragments need the same conversion. Where a dialog depends on outer state, it needs a target fragment or a default constructor instead. A test should rotate the device while each dialog is open, then confirm that the dialog returns and that choosing an option still adds the item.